The quiz's per-theme question counts are one short: every theme reports one question fewer than it has, and a theme with a single question shows zero. The session should also start from the real question table, so counts and the question total agree with it.

When the counting loop in QuizSession meets a theme for the first time, it stores 0. After that it adds 1 for each later row. The result is an undercount by exactly one for every theme. The fix is to store 1 for a theme seen for the first time, which also keeps the counts consistent.

The questions field is initialised from DefaultQuestionRows. The comment says the constructor then replaces it with QuestionRows data. questionCount is computed from questions.length in its own initializer, so it probably reflects the default table unless the constructor recomputes it. That constructor still needs a look. Initialising the field straight from QuestionRows.INSTANCE removes the mismatch and a wasted load, rather than relying on a later overwrite.

A test should check that a theme appearing once counts 1 and that the per-theme counts sum to questionCount.